The invite result handling in AppInviteHelper compares resultCode against a bare -1 in two places. It should state plainly that it is testing for Activity.RESULT_OK, so readers don't have to rely on a comment to know what -1 means. Behaviour must stay exactly the same.

Right now the invite result callback checks resultCode == -1 before it reads invitation IDs. The request-code-43 branch also checks resultCode == -1, together with a non-null apiClient, before it retries connectClient. A comment explains that -1 is Activity.RESULT_OK. The magic number is the whole problem, because anyone reading the code has to trust that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The constant is -1, so every path stays the same. Anything else still shows the invite error toast, and an exception from connectClient is still reported as the invite error.

I'll switch both sites together so the file stays consistent. The comment about -1 could be shortened, but it does no harm. A test should pin the behaviour: with RESULT_OK the IDs are processed, and with a cancel code the error path runs.